Every screen that talks to the backend builds a fresh Volley request queue for each request. Each queue starts its own network threads, and these pile up as the app is used. The app should send all its requests through one shared queue.

In OwnerHome's onCreate, the owner hostel list request goes to Volley.newRequestQueue(getApplicationContext()). Each call builds and starts a new RequestQueue with its own dispatcher threads, and nothing ever stops them. The same pattern recurs in List, Hostellisting, the two login screens and HostelDescription. Opening this screen again, or any of the others, keeps adding queues. The cure is one app-wide queue reached through a VolleySingleton holder. I'd rather do that than keep a queue field on each activity, which would still give one queue per screen instance. The holder takes the application context, so no activity is retained. Hostellisting currently passes the activity itself, and it should switch to the application context too. The Volley import in OwnerHome then becomes unused.

A test helper should pin down that, after these screens have made their requests, exactly four NetworkDispatcher threads exist: the shared queue's pool and no others. That count probably depends on Volley's default pool size, so it is worth checking. While I'm here, the error listeners call getMessage().toString(), which throws when getMessage() is null. They should fall back to error.toString().